Saving or queuing a chat message can crash when the message database is not ready, because `dbHelper` may not exist yet at that point. Unregistering the network receiver also crashes if the receiver was never registered. Both paths should work without crashing.

In the message-saving path, a bean with status 1 is persisted straight through `dbHelper.updateChatBean` and the method returns, and the other statuses probably reach `dbHelper` as well. Nothing in this method makes sure `dbHelper` is initialised first. If a message arrives before the database is set up, or after it has been torn down, it likely fails with a null reference. I'll call `initMsgDatabase()` right before the status check, so every branch that follows, including the early return, has a usable helper. I still need to confirm that `initMsgDatabase` is idempotent, so calling it on every save is cheap once the database exists.

In `unregisterNetworkReceiver`, the else branch covers API 23 and below. It also covers the case where `connectivityManager` is null. That branch calls `app.unregisterReceiver(netWorkReceiver)` without checking whether the receiver was ever created, so it can throw. I'll only unregister when `netWorkReceiver` is non-null.

Tests should cover two cases. Saving a queued bean (status 1) before any explicit database init should succeed. Calling unregister when neither the receiver nor the callback was registered should not throw.